The image-loading binding adapters, including `privateUrl` in `PrivatePhotoAdapter`, call the loader through cryptic short names like `d.b.a.b.t(v).r(url).p0(v)`. The bean import also points at an unclear package. These calls should read as ordinary, named Glide calls that anyone can understand and maintain.

Today `setPrivateUrl` loads the URL into the `RoundImageView` through `d.b.a.b.t(v).r(url).p0(v)`. From the shape of the call this is probably Glide's with/load/into chain, but the names say nothing. `PrivatePhotoBean` is also imported from `local.base.app.bean`, while the new bean lives in `lib.base.app.bean`. I'll switch to `Glide.with(v).load(url).into(v)` with an explicit `com.bumptech.glide.Glide` import and point the bean import at `lib.base.app.bean`.

I'm not writing a small custom wrapper, because the other adapters get the same fix. These are `PictureAdapter`, `PhonePictureAdapter`, `SelectPictureAdapter`, `FilterAdapter` (which loads an int resource id), the video adapters and `PhotoActivity`. The same-named Glide API keeps them all consistent. The `privatePath` adapter and the other imports probably still need a look so nothing refers to the old package. A test should check that binding a URL still puts the image into the rounded view, and that the private album list still builds from `lib.base.app.bean.PrivatePhotoBean`.